Deleting meetings on the meetings page does not work. Selecting meetings and choosing delete shows a "deleted" toast, but nothing reaches the server and the meetings remain. Swiping a meeting away only drops it from the screen, and it comes back on the next refresh. The page also depends on a single global main activity for its action bar and network check, and tapping just past the last row can crash. Both ways of deleting should remove the chosen meetings on the server, and the list should stay consistent with the stored meetings.

The meetings page's delete code still handles call logs, not meetings. In the action mode's delete handler I build `calls`, an empty list of `CallLog`, and then loop over the selected positions. The loop reads each `Meeting` and does nothing with it. The log line then reports zero call log entries at error level. The network branch deletes nothing, yet still shows `R.string.deleted` and calls `Data.writeCallLogs()` and `consolidateDeleted()` on the call logs, which have nothing to do with meetings. The meeting never reaches the server.

The swipe path has a second problem. `mList` is assigned straight from `Data.getMeetings().getMeetingList()` in `setupModelAdapter` and again in the data-change handler. `onSwiped` then calls `mList.remove(pos)`, so it removes the row from the data model's own list without telling the server. That is why the meeting reappears on the next fetch. Sharing that list also lets the data thread change the rows under the adapter between notifications.

My fix has two parts. First, I give the fragment its own copy of the list, `new ArrayList<>(...)`, wherever it reads the meetings. The models and the adapter must get the same copy, because swipe positions index into `mList`. Second, both delete paths call `MobileClientApp.sPalService.deleteMeeting(new PalServiceListener(), meeting)`. In action mode I collect the selected meetings into a list first and then send one request per meeting. On swipe I send the request for `mList.get(pos)` before removing the row from the copy.

I could have kept mutating the shared list and let the server call run alongside it. That would still leave the data model edited from the UI thread, though. I prefer to let the server response update the stored meetings, probably through the listener, and let the change handler take a fresh copy. The local removal on swipe is then only the immediate visual step.

A few smaller things go along with this. The click handler checks `position <= mList.size()`, which lets `mList.get(mList.size())` throw, so I change it to `<`. The action bar calls go through `MobileClientApp.sMainActivity`, a static reference that may not be the fragment's host. I switch them to `((AppCompatActivity) getActivity())` in both `onItemLongClick`'s action mode start and `onDestroyActionMode`. The network check uses `MobileClientApp.getInstance()` as its context instead of that static. The log line now names meetings, counts them and uses info level. The call log persistence calls come out, since this page has no business touching call logs.

For edge cases, selected positions are read before anything is removed, so a multi-select delete does not shift indices mid-loop. The swipe path has no network check, unlike the action mode path, which I should keep in mind. Whether the listener's response actually refreshes `Data.getMeetings()` still needs a look in the service code. A test should check several things. Deleting two selected meetings sends a delete request for each of them. A swipe sends one request for the swiped meeting and removes that row. The data model's list is not changed directly by a swipe. A click at a position equal to the list size does not crash.